Entering a room a second time without leaving first leaves the earlier phone-call and audio-message receivers registered alongside the new ones. Callers then get duplicate callbacks and leaked receivers. Re-entering should leave exactly one set registered, whether or not leaveRoom ran first.

Right now, entering a room builds a fresh PhoneCallReceiver and AudioMessagePlayReceiver, and the comment says each one registers itself. Nothing in this method lets go of the previous pair. The code relies on callers always running leaveRoom before entering again, and the comment only warns about that. Rather than keep relying on that rule, I'll have the enter path check whether phoneCallReceiver or audioMessageReceiver is still held. If so, it unregisters it from AppContextProvider's context before creating the new one. Doing it here covers every caller, and leaveRoom stays as it is.

One edge case needs a look. Android throws if unregisterReceiver gets a receiver that is not registered. So I need to check whether leaveRoom nulls these fields after unregistering them. If it doesn't, enter after leave could unregister twice. A test should enter twice with no leave and assert one registration per receiver. A second test should do enter, leave, enter and assert no failure.

While I'm here, the KICKOUT comment is wrong. RoomSignal declares leaveRoom as (roomId, uid), so the call leaveRoom(roomId, userId) matches it. Only this class's override names its parameters the other way round, and the comment should say that.